The list screen's method for adding items with their images has an unclear name, `append2`, which says nothing about what it does. It also sits awkwardly next to `appendTexts`. Callers and the test driver have to guess at its purpose. The method should get a descriptive name, and callers and comments should use it, while behaviour stays exactly the same.

In `OptionList`, the method that takes an array of item strings and a matching array of images is called `append2`. `appendTexts` delegates to it by passing an all-null image array of the same length. Comments also refer to it in two places. The field note on `selectedGroup` says it resets the selection to 0, and the paint code notes that `itemImages` is always set by it, which is why the selected-row check can dereference `itemImages`. The name gives a reader no hint that this is the general item-plus-image entry point. So I am renaming it to `appendItems` rather than adding a wrapper under a new name, which would leave two public names for the same thing.

The signature, the `IllegalArgumentException` declaration and the body stay as they are. Only the identifier changes, plus the two comments that mention it and the call inside `appendTexts`. Because it is public, every external caller has to follow: the menu screen constructor (being renamed to `MenuScreen` alongside) and `LanguageScreen`'s language list both call it directly, and any other subclasses still need a look. No new test logic is needed. The existing driver tests that wait for the main menu and pick English should still reach the same screens, which shows that the renamed path fills lists with text and images as before.